On the shop evaluation list, switching to another filter before the previous request has answered can mix rows. The old request's reply arrives late and its reviews are appended to the list for the new filter. Starting a list over from its first page should discard any reply still pending for the old list. The shown reviews must always match the filter the user chose.

Today getShopEvaluateList adds every request's subscription straight into mCompositeSubscription. That container is only cleared as a whole, presumably in onStop. Nothing cancels an earlier list request when a new one begins. The activity's success handler just calls mList.addAll, so a late reply for the earlier filter or page lands in whatever list is current. Here asc carries the pageindex, so asc == 1 marks a fresh start of the list. I keep list requests in their own CompositeSubscription, nested inside mCompositeSubscription so onStop still tears them down. On a first page I call clear() on it, which unsubscribes pending calls while keeping the container usable; unsubscribe() would make later adds die at once. Clearing the whole outer container would also kill unrelated calls such as goods parameters, so I avoid that.

Later pages do not clear, so loading more pages is left as it is. The same race probably exists in the find, order list and after-sale presenters, so they get the same treatment, each with its own pageindex argument. The stale comment in the activity needs updating. A test should switch tabs quickly and check that only the last tab's rows remain.